Much of the code still downcasts values that should already carry the right type. View models get cast to ParserViewModel or NitCommonListVm, bindings to their binding classes, card options to CardApiOptions, service lambda arguments to their service interfaces, and an already-string mapping value to String. These casts add noise and make the code harder to read. They also move type mistakes from compile time to runtime. The goal is for call sites to use these values directly, with the declared types doing the work, and with no change in behaviour.

When a list section's VM is initialised, `ParserViewModel` takes `finalCommonListFragment.mViewModel` and casts it to `NitCommonListVm` at every use. It does this for `onAttchVm`, for the `nitCommonListVm` field, for `setmMainVm` and for the `mMainVmMap` entry. In the tab branch it casts `tabFragment.mViewModel` to `ParserViewModel` six times in a few lines, just to read and write `curMainTabPos` and `mMainVmMap`. The mapping resolution code also casts `tragetMapping` to `String` before passing it to `processSystemConfig` and `MappingUtils.getMappingObjName`. The same pattern shows up in other places. `PageFragment` casts `mViewModel` and `mBinding.get()`. The search bar cards cast `mDefcardApiOptions`. Several `acFun` lambdas cast their service argument, even though the service class is passed alongside as a `Class` argument. `ComponentTab` casts `flameParser` to `PageFlamePaserImpl`.

These casts only make sense while the fields or parameters are typed more loosely than the objects they hold. Once the fragments and options expose their concrete VM, binding and option types, and `acFun` ties the lambda parameter type to the class argument, each cast is redundant. This probably rests on generic type parameters in the base classes, which I still need to confirm for each site. I will remove the casts and let the compiler check the types. If any field is still loosely typed, the build fails at that line, which is the check I want.

I could leave the casts and silence the redundancy warnings, but that keeps the noise and the runtime failure mode. I could add typed accessor methods, such as a getter returning `ParserViewModel`, but that only moves the cast into the accessor. Relying on the declared types is simpler and gives the compiler the whole job.

Most of the care goes into overload resolution. Dropping a cast can change which method Java picks if an overload for a wider type exists. So I need to check that `processSystemConfig`, `getMappingObjName`, `setmMainVm`, `onAttchVm` and `getHtmlData` have no overloads that would now win. I also need to check that `mMainVmMap` still accepts a `NitCommonListVm` value. Null is not an issue, because a cast of null succeeds and so does passing null directly. The tab default, where `curMainTabPos` is set to 0 when null so the map key is never null, has to stay exactly as it is. The `contains("$")` guard in the mapping code also stays.

This touches many files: `PageFragment`, `CommonContainerFragmentV8`, `CommonWebFragment`, `PublishActiveActivity`, `ActiveBlockVo`, the two search bar cards, `ComponentTab`, and the instrumentation test helper that reads `mCardList` from the page fragment. In `ComponentTab`, `flameParser.curMainTabPos` must resolve on the field's declared type. I need to confirm that this type really is `PageFlamePaserImpl`, or one that declares `curMainTabPos`. The comment that says it must be one should then still be accurate.

Since nothing should change at runtime, the main check is a clean build with no new warnings. The existing instrumentation test should keep passing while it reads `mCardList` through the page fragment's VM without a cast. A focused test would also be useful. It should check that a main block inside a `TabFragment` still registers its list VM in the tab's `mMainVmMap` under position 0 when no tab was selected. It should also check that a main block inside a `PageFragment` becomes the main VM.